The push-settings opener declares the view model's state with an opaque local type, Ie.p0_2, instead of the real mutable state flow. Several other screens use the same opaque type. Every holder should use kotlinx.coroutines.flow.MutableStateFlow so the code reads and type-checks against the coroutines API.

Today OpenPushSettingsLambda tracks the PUSH_SETTINGS screen view before it branches on mode. It then reads viewModel.state into a local typed as Ie.p0_2 and checks getValue() against NotificationSettingMode.ConfigNotifications. The name p0_2 is unclear and tells a reader nothing. Since getValue() is all the code uses, the local is probably just the coroutines MutableStateFlow under another name. I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow. I use the fully qualified name because I'm only touching that one declaration. Adding an import would also work, but this keeps the edit small.

The same type is used in several other places. The payment-selection effect, the tax-statement loader, the navigator back-stack cast and the store-update collector all need their imports or casts moved to MutableStateFlow. Otherwise the project mixes the two. Beyond that, I should check that viewModel.state really is declared with the new type, or the assignment won't compile. Behaviour should stay the same: tracking first, then the branch. A test should pin down that the screen is tracked in both modes. It should also check that the config screen opens directly while the other modes send the action.